The family-apply handler in the profile view uses cryptic lambda parameter names (`s`, `integer`). A reader can't tell what each value holds without checking the dialog and API signatures. Rename them so the click handler reads clearly, with no change in behavior.

When the user confirms the family-apply dialog, the sure listener gets a string named `s`. That string is passed to `FamilyApiManager.FamilyApplyIn` along with `item._id`. The result callback then receives `(integer, e)` and posts back to the view to show an error toast when `e` is set. The names say nothing about what the values mean. `s` is the message the user types in the dialog, and `integer` is the request's result value. I'll rename them to `message` and `result`.

This is a pure rename of lambda parameters, so nothing outside this method changes. The `post(...)` call, the error toast and the rest of the else branch stay as they are. I need to check that `message` and `result` don't shadow or collide with a field or local already in scope, because that would either fail to compile or quietly change which value is used. No new test is needed; the existing behavior around apply success and error toasts should be unchanged.